The data binding classes fill their include tables through a method on the included-layouts object whose name, `a`, says nothing. Its arguments also come in a different order from the library's documented include setter. The views also clear their tags with a needless `(Object)` cast. Reviewers cannot easily check that each include's layout name, slot index and layout id line up. I want every binding to use the standard, readable API form so the include tables can be checked against the layouts.

Each binding with an include table builds three parallel arrays in its static block: layout names, slot indexes and layout ids. It then calls `sIncludes.a(parent, indexes, layoutIds, layouts)`, or `includes.a(...)`. In this class that happens three times, for parents 1, 2 and 3, covering slots 5 and 7, 6, and 8. The library's named method is `setIncludes(parent, layouts, indexes, layoutIds)`, so I switch to it and reorder the arguments to names, indexes, ids. I keep the parent index and the array contents exactly as they are.

The risky edge case is that `indexes` and `layoutIds` are both `int[]`. Swapping them would still compile and would quietly map included layouts to the wrong slots. Only the `String[]` position is checked by the compiler. So I check every call site carefully, including the ones that use parent 0 or larger include tables. I prefer this over wrapping `a` in a helper, which would leave two names for one operation.

The `setTag((Object) null)` calls become `setTag(null)`. The one-argument call is not ambiguous with the two-argument tag overload, so the cast adds nothing. The same edits are needed in the sibling binding classes, and the remaining ones still need a look for any leftover `.a(` calls.

A test should inflate this binding and assert two things. First, the contained bindings at slots 5, 6, 7 and 8 are non-null and of the expected types, such as `toolbarLayout`. Second, the container views' tags are null after construction.